Two problems with leads and campaigns. A lead that has been converted only to a customer can still be released to a high-seas pool, and it is then treated as released and removed from use. Such a lead should be refused with "只转客户的线索不能释放" and stay as it is. Separately, a campaign saved without a security level, such as one inserted by an import, is not visible or editable even to its own charge person. The charge person should be able to view and edit it.

The release endpoint, /leads/releaseLeads, probably checks only the lead and the target pool before marking the lead released. It does not check whether the lead was already converted to a customer only, which I take to be state "7". I want the release refused with exactly "只转客户的线索不能释放", with nothing written first, so that del_flag on crm_leads stays "0". The test creates a sea and a lead in state "7", then asserts both the refusal message and that the flag is unchanged. The flag check matters because the refusal alone would not catch a partial write.

For campaigns, /MarketingActivity/operate works out viewOperate and editOperate. It probably goes through the security-level rules, and a null level probably fails every comparison, so even the charge person gets no rights. A missing level should not lock out the owner. I will make the charge person's rights hold whatever the level is, rather than writing a default level into imported rows. The test inserts a campaign row with no security level, charge_person_id 1 and department 100001. It expects viewOperate true and editOperate 1. The grant to other users for a campaign like this still needs a look.